Several tests that need the SDK running on the sign-in platform with a logged-in user each repeat the same four setup lines: start, initialize Mobage, set the platform listener, and set the user. This duplication is noisy and easy to get out of step. Tests should set up the signed-in platform state in one step, naming only the user.

Right now the bank purchase test in the payment tests, and two places in the player session tests, each do the same thing: GameHarness.start(false, true), then PlatformBridge.sakashoSystemInitializeMobage with the placeholder "key", "secret" and "app" values and SakashoSystem.getActivity(), then sakashoLoginSetMobagePlatformListener(0, "{}"), then assigning Mobage.user. Only the user name differs ("payer", "alice", "carol"). If the platform setup ever changes, every copy has to be edited the same way, and a copy that lags behind would quietly test a different setup.

I want a static helper on GameHarness that takes the user name and performs those four steps in the same order. It belongs next to start in the harness rather than in a shared test base class, because these are separate test classes that already call into GameHarness. The helper can use the fully qualified com.mobage.android.Mobage so the harness needs no new import. Other tests that may repeat this block still need a look. Behaviour has to stay exactly the same, so the existing assertions that run after login are enough to pin down the change.